The primary drawer toggle calls drawerLayout through unclear one-letter methods, j, i and h. Anyone reading or debugging the drawer behaviour has to guess what they do. The toggle should say plainly what it does: check whether a drawer is open, close it, or open it. How it behaves must not change.

Today PrimaryDrawerToggleListener.onClick asks j about HomeScreen.drawerListContainer. If j holds, it calls i on it. If not, it first calls i on screen.notificationLayout when j holds for that layout, then calls h on drawerListContainer. The flow reads as "if the list drawer is open, close it; otherwise close the notification drawer if it is open, then open the list drawer." I'm renaming j, i and h to isDrawerOpen, closeDrawer and openDrawer. The branching and the order stay exactly as they are, so only the names change. The comment above the block still talks about j, i and h and should be reworded to match.

This can't be done in this listener alone. SecondaryDrawerToggleListener uses the same calls, and HomeScreen is moving to readable names too, so I'm updating them together. I still need to check whether drawerLayout's type really exposes methods under the new names before I rely on them. A test should check that clicking while the list drawer is open closes it. It should also check that clicking while it is closed closes an open notification drawer before opening the list drawer.